The plate-text action class has fallen out of step with code it depends on. The reaction-count helper no longer sits on the driver home utilities object. The group-chat state now names its error field differently, and pending sends need their own type. The link span constructor and the bracket map are typed differently too. This file needs to compile against the current APIs again while behaving exactly as before.

Right now PlateTextAction switches on `kind`. Branch 1 copies a GroupState and drops the pending entry whose clientId equals `plate` if it has failed, and clears `sendError`. Branch 3 rebuilds reactions through `DriverHomeUtils.buildReactionCounts`. The link branch trims trailing punctuation and closing brackets by looking up `LinkPatterns.bracketPairs`, then builds a LinkSpan with named arguments `first`, `last` and `url`. Related code has moved. The reaction builder is now a top-level `buildReactionCounts` in app.driver. GroupState's `copy` comes from app.groupchat as an import, and its field is `error`, not `sendError`. Pending items are typed only loosely, so I cast to `PendingSend` to reach `clientId` and `failed`. The bracket map needs a `Map<*, *>` cast before indexing with a Char. LinkSpan's parameter names probably no longer match, so I pass start, end and raw by position, in the same order.

I am keeping the logic as it is. The filter still removes a pending send only when its clientId matches the plate and it is failed. The error still resets to null. The trimming loop and the scheme-length check stay untouched. The casts could throw if pending ever holds non-PendingSend items, so I should check what GroupState.pending really contains. A test should pin down that retrying a failed send removes only that entry and clears the error. It should also check that a URL followed by ")." or "," loses the trailing characters, and that the span offsets match the start and end computed before.